The response parsers in the message package throw their "invalid response" failures using a bare literal error code, 1003, repeated in many places. The value's meaning is invisible at the throw site, and keeping it in step with the rest of the app's error handling is fragile. The parsers should refer to the shared, named error code, with no change in behaviour.

In BuyResponseMessage's parsing, every failure path throws ApplicationException with the literal 1003. That covers a missing first '~' (an empty body included), a missing second '~', a NumberFormatException caught as "Invalid transaction number", and the catch-all Exception handler that passes only the code. The number carries no meaning where it is used. The same literal is scattered across the sibling parsers: BuySpecial, Buy2, BuySpecial2, GetServerSettings and CheckNewVersion. So I am replacing it everywhere with the named constant ErrorMessageCodes.ERROR_INVALID_RESPONSE from the model package rather than introducing a local constant per class, which would just spread the duplication further.

This has to stay purely mechanical. The messages stay exactly as they are, and so does the catch ordering. I still need to check that the constant equals 1003, so that whatever maps codes to user text keeps working. Each file also needs the new import. In Buy2 and BuySpecial2 I am also replacing the bare status=2 in parseErrorResponse with Message.STATUS_FAILURE, which again should hold the same value. A test should feed bodies with no '~' and with only one '~', and assert that the thrown ApplicationException still carries code 1003, rethrown by the catch-all handler without "Delimiter not found".